Hyperlink handling resolves a sheet's record through the document's entry lookup, which doesn't match how other paste-link code fetches sheet records. Jumping to a hyperlinked sheet and copying file links from a source sheet should obtain the sheet record consistently, so links resolve correctly.

In HyperlinkHandler, when resolving a hyperlink's destination I call currentDoc.getEntry(sid).getRecord() to get the DoorsRecord passed to ContentTypeUtil.getManager().getDocFowWP. When cloning a FileLink I pass demission.getSourceDocument().getEntry(col) into CellRangeUtils.cloneValue. Both reach the sheet through an entry object rather than the sheet accessor. Elsewhere, probably PasteLinkUtil around its sheet fetch, the record for a sheet index comes from getSheet, and PasteLinkHelper's aux-sheet lookup is moving to getSheet too, so I'll use getSheet(sid) and getSheet(col) here for the same meaning.

I keep the surrounding logic unchanged: the null check on destDoc with the "w10705" dialog remains, as do cloneValue's other arguments. I still need to confirm getSheet returns a DoorsRecord and what it does for an out-of-range index. A test should pin down that a hyperlink to a given sheet opens that sheet's document and that copied file links clone from the correct source sheet.